The three works screens, AddToWorksActivity, AddWorksActivity and RemarkActivity, open as empty plain screens. A signed-in user who is offered to add a cloud record to their works sees nothing to confirm. 添加 on the works page gives no list of their own records to pick from. Sharing a record that has no icon gives no way to edit its description or send its link. Each screen should show its content and a working control. Then a record can be added to the works, both locally and on the server, and can be shared with its cloud id in the link.

Right now AddToWorksActivity, AddWorksActivity and RemarkActivity are bare subclasses of PlainActivity, so they show nothing. The works page already reacts to refresh events on RxBus. I want to check that it handles "add_works_work" by adding the record on the server, and "share_cloud" by building the share link. If it does, these screens only need to post those events. AddToWorksActivity looks up the record by the workId extra and shows its title, with an 添加 button. AddWorksActivity, when its type is "add", lists the current user's records from TTSDataDao, and a tap adds that record. RemarkActivity, when its type is "share", shows an editable description with a 分享 button. Both adding paths should share one static helper that posts the event and finishes the activity.

I could call the works API straight from these screens, but then the works list on the home page would be out of step. Posting to the existing handler keeps one code path for the server call and for refreshing the list. The screens are built in code on PlainActivity's content layout, not from XML layouts. That keeps them small and matches how the base class is probably meant to be used.

For the test, I am extending RecordsAndWorksTest. The existing merge test already checks that the 添加到作品 item starts AddToWorksActivity with workId "5001". I will carry that test on: start the activity with that intent and click its last control. Then I wait until m_works_lv has one entry and check that the server reports one work for the user. After that, more(0, 2) on a record without an icon should open RemarkActivity. Pressing 分享 there should end in a chooser whose inner EXTRA_TEXT contains "?workid=5001&". The test is renamed to cover this wider scope. In the works test, after the existing server check, I will record a new clip, press m_add_ll, and tap the first row of AddWorksActivity's list. The works adapter should then reach two entries, and the server should also report two.

Two small helpers keep the tests readable. lastControl takes the last child of the screen's content layout, which is either the button or the list. worksOnServer counts the user's works from the API, and it replaces the inline JSON check. Things to watch: AddWorksActivity and RemarkActivity return early when type is not the expected value, so the starting intents must carry it. The works list also updates asynchronously, so the assertions have to wait.